The Days tab tests in MainActivityDaysTest each repeat the same four steps before they get to what they check. They build and set up MainActivity, record it so it gets torn down, pick out the single DaysFragment, and look up its RecyclerView by R.id.recycler_view. This copy-paste hides what each test is about. If the way the screen is opened ever changes, every copy has to be edited in step. The setup should live in one place, so each test reads as arrange-then-assert. What the tests check must not change.

Right now showsTheDayListOfTheDevicesPlace, theSeasonCardShowsEachCellsValueThenItsWords and thePushRowsChangePlaceOpensThePushConfirmationForTheShownPlace each open the screen by hand. Each calls Robolectric.buildActivity(MainActivity::class.java).setup(), adds the controller to opened, calls get(), and filters supportFragmentManager.fragments for the single DaysFragment. Each then calls requireView().findViewById on R.id.recycler_view with a non-null assertion. The first test takes the adapter straight away and casts it to DaysAdapter. The second only needs the list. The third needs both the activity and the list, because after clicking push_change_place_button it probably inspects something on the activity. That difference in what callers need decides the shape of the shared helper.

I will add one private function that does exactly those steps and returns the activity together with the RecyclerView as a Pair. Returning only the list would break the push test, or force it to pull the activity back out of the view's context. Returning only the fragment would leave the findViewById repeated in every test. With a Pair, the push test can destructure into (activity, list) and the others can take .second. I am not moving this into a @Before. Each test calls allowLocationInStockholm() first, and the push test also sets ConsentRepository2.pushPlaceId to "1012" before the activity starts. Starting the activity in setup would run before that per-test arrangement, so the call has to stay inside each test body, after its preconditions.

The order of effects has to stay the same. The controller must still be added to opened before get(), so teardown still finds it. single() must still fail loudly if there is not exactly one DaysFragment. The non-null assertion on the view lookup stays too. Since the helper passes a RecyclerView type to findViewById through the return type, the explicit type argument is no longer needed. The helper runs on the same thread at the same point in each test, so the waitFor calls that come after it behave as before.

No production code changes, and no new test is needed. The existing three tests are the check: they should pass unchanged, still asserting at least 7 ItemDay rows, the season-card cell pattern, and the Umeå-for-Stockholm push prompt. A short doc comment on the helper will say it starts MainActivity as the launcher does.